The callbacks on OnFirebaseAppIdListener use the names addOnSuccessListener, addOnFailureListener and addOnCompleteListener, yet they are event callbacks, not methods that register listeners. Readers take them for the Firebase Task API. Code such as `listener?.addOnFailureListener(...)` chained next to the real Task calls is confusing. The callbacks should take ordinary event names, onSuccess, onFailure and onComplete, so that implementers of the listener can read their code plainly. The failure callback's parameter should also get a clear name in place of `it`.

In TrackerManager, initFirebaseAppId asks firebaseAnalytics for appInstanceId and chains real Task methods: addOnSuccessListener, addOnCompleteListener, addOnFailureListener. Inside those lambdas it calls our own listener methods, and those carry the same three names. The lambda body of the Task's addOnFailureListener calls listener?.addOnFailureListener(it), which looks like registering a listener inside a listener. An empty appInstanceId also goes to the failure callback with an Exception saying "appInstanceId is null". The interface methods are really notifications, so the names mislead.

I want to rename them in the interface to onSuccess, onFailure and onComplete. Each keeps its signature and its empty default body, so implementers still override only what they need. While doing this I'll rename onFailure's parameter from `it` to `e` and update the KDoc to match. I'm not adding overloads or deprecated aliases. Old-name defaults would compile but never be called, so any old override elsewhere would go quiet without an error.

Call sites have to follow. In initFirebaseAppId the success, empty-id and Task failure/complete paths now call the new names. The anonymous object in logLifecycle for LifecycleEvent.INSTALL overrides onSuccess, onComplete (still delegating to super) and onFailure with its Log.e. Other implementers in the project probably need checking too. A test should pin down two cases. A non-empty id should fire onSuccess with that id, and the INSTALL event should be tracked. An empty id should fire onFailure, not onSuccess.